When a user accepts the site rules on the rules screen, nothing records that against their signed-in account. The acceptance should be kept with the current account so it persists. Separately, the registration router activity needs to reach the session's account authenticator directly to start the add-account flows.

Today AccountSessionManager holds accountAuthenticator as private, and its public surface offers getAccounts and currentUser but no way to mark the privacy rules as accepted. I want a small public setter that looks up the account with findCurrentAccount and, if one exists, writes "privacy_rules_accepted" as "true" into that account's user data through accountManager.setUserData. Keeping the acceptance in AccountManager user data ties it to the account rather than to PreferencesStore. The obvious edge case is that no account is signed in: then the call quietly does nothing, and that is acceptable. A test should check that the flag lands on the current account and that the no-account case does not throw.

The registration router now calls accountAuthenticator.addAccount on the session manager to start the e-mail confirmation and password reset flows. That is why I am widening the field from private to internal rather than adding a wrapper method. The router's other renames, loginCallbacks, listener and UserCallbackAdapter, probably need matching members elsewhere, and those still need a look.